The savings pharmacy card's binding treats "highlighted" and "savings hidden" as views looked up by id, but they are really the card's state flags. Code that drives the card has no way to tell the binding whether the card is highlighted or whether savings are hidden, so the card cannot redraw to match. The binding should hold these two pieces of state, let callers set them, and refresh the card whenever either one changes.

Right now the constructor of SavingsPharmacyViewBinding calls root.findViewById with R.id.highlighted and R.id.savings_hidden and stores the results as final View fields. The class comment even says the layout binds no variables. That does not fit how the card is used. SavingsPharmacyView treats highlighted as a boolean in the condition that decides the button's visibility, so "highlighted" is a state flag and not a widget. The layout probably declares these as variables, which means the id lookups find nothing and the binding gives callers nowhere to store the state.

I will make highlighted and savingsHidden plain boolean fields. I will drop the two lookups and add setHighlighted and setSavingsHidden, which store the value and call requestRebind. I prefer setters over having callers write to the public fields, because writing a field directly would not schedule a rebind and the card would go stale. Both flags default to false until someone sets them. I still need to check whether executeBindings reads these fields at all, and whether it marks dirty flags for them. Any caller that used the old View fields has to move to the setters, and the two ids may become unused. I will also update the class comment to describe the variables. A test should show that each setter stores its value and triggers a rebind. It should also show that with highlighted set to true, the button follows the visibility rule in SavingsPharmacyView.